Some selectors of DispatchFunction1 still fail at runtime. Selector 17 (turning an addon Video into an episode) and selector 18 (the episode key) fall through to the dispatcher's TODO branch. So do selectors 24, 26 and 28, which keep only Trakt seasons with a positive number. Any code path that maps addon videos to episodes or filters Trakt seasons therefore throws instead of working. These five selectors should behave normally in the main dispatcher, with no change in meaning. The remaining selectors should keep their current behaviour.

Today the main DispatchFunction1 handles only a subset of selectors. Anything else goes to an else branch that calls TODO and points at DispatchFunction1Pending.kt. The bodies for 17, 18, 24, 26 and 28 live in invokePending in that pending file. The dispatcher itself never evaluates them, so calls with those selectors end in TODO. According to the dispatcher's comment, pending selectors need app.fetch, app.sync, app.skip and Trakt DTO names that are not in the build. These five depend only on AddonEpisode, Video and the three Trakt season DTOs. Those look importable from the main file, so nothing should keep them parked.

I want to move these branches rather than copy them, so there is one definition of each. Two copies could drift apart: for example, a tweak to the "season:episode" fallback in one place but not the other. I leave 16, 20, 23, 25, 27 and the final branch where they are. Those use things like SuspendCaseLambda, normalizeSegmentType or CapturingDispatchFunction, which probably still cannot be resolved. After the move, the pending file no longer uses the AddonEpisode and Video imports, so they go. It still needs TraktSeasonDto, TraktShowSeasonProgressDto and TraktWatchedShowSeasonDto for 25, 27 and the last branch, so those imports stay. The dispatcher's comment listing pending selectors has to be rewritten to name only the ones that remain.

The edge cases carry over unchanged. In 17, a season of 0 or below counts as missing. With a missing season or a null episode the result is null rather than an AddonEpisode, and a blank id becomes null. In 18, a null id falls back to the season and episode joined by a colon. In 24, 26 and 28, a null season number is read as 0 and rejected. I keep the explanatory comments with the code so these rules stay visible.

Tests should pin these down through DispatchFunction1 directly. Selector 17 needs cases for season 0, a negative season, a null episode, a blank id and a normal video. Selector 18 needs an id present and the fallback, e.g. season 2, episode 5 giving "2:5". Each of 24, 26 and 28 needs a null, a zero and a positive number. A test that selector 16 still reaches TODO would show the unmoved selectors behave as before.